The device helper class that network, status-bar, app-type and root-check callers depend on has an unclear name, DeviceInfo2, which says nothing about its purpose. It should have a descriptive name so callers read naturally, with no change in behaviour anywhere.

Today NetworkChangeReceiver asks DeviceInfo2.isNetworkConnected on every broadcast. When connected, it re-registers push if PrefsManager says the user enabled it, and it posts MessagePoster.postPauseAll(true) when DeviceInfo2.isWifiConnected is false. The logic is fine; only the helper's name is unclear. It is a grab-bag of static device utilities, and "2" hints at nothing useful. I'm renaming the class to DeviceUtils rather than wrapping it or keeping an alias, because a second name would leave two ways to reach the same helpers.

Every caller must switch in step, or the build breaks. That includes the download manager, the download buttons and item views, the cloud play screens, the guide activity, the settings click listener, and a ripple view that only imports the class. Other users elsewhere in the project still need a look. The check is that everything compiles, and that this receiver still registers push only when connected and the preference is on, and still pauses everything only on a connected network that is not Wi-Fi.